The JS bridge's result codes are bare numbers scattered through the call path, the dispatch table, the security checks and the individual bridges. The same values (0, 1001, 2001, 3001/3002, 5001 and others) are repeated by hand, and the slow-call log limit of 50 ms is hard-coded too. Nobody can tell at a glance what a code means, and one mistyped number would silently change what the H5 side receives. I want each code and the slow-call limit defined once, by name, and used everywhere. Every number JS sees must stay exactly as it is today.

Today the entry point of this JS interface parses the request, runs SecurityChecker.fullCheck, and then does several things with literal numbers. It compares the result against 0. It answers a JSON parse failure with 1001 and a synchronous dispatch exception with 5001. It logs a slow call when the synchronous part takes more than 50 ms. In dispatch, every plain bridge replies with 0. The two permission methods map their result to 0 when granted, 3002 when permanently denied and 3001 otherwise. SecurityChecker repeats the same pattern: 1001 for a blank method, a non-positive ts or a missing required field, 1002 for a whitelist miss, 1003 for ts drift, 1004 for oversized params, 2001 for no token and 4001 for a page outside the whitelist. PayBridge puts 2001 into its error JSON, and RouterBridge compares checkTab and checkPage against 0.

The cause of the trouble is that these numbers form a protocol shared with the H5 side, yet no single place in Kotlin says what that protocol is. 1001 means three different failures in the checker and also the parse error here. Nothing ties the 2001 in PayBridge to the 2001 in checkLogin except that someone typed the same digits twice.

I'll add a nested Code holder to BridgeConfig, which already holds METHOD_WHITELIST and PAGE_WHITELIST, so the protocol sits next to the rest of the bridge configuration. It gets OK, PARAM_ERROR, METHOD_NOT_ALLOWED, TS_EXPIRED, PARAMS_TOO_LARGE, NOT_LOGIN, PERMISSION_DENIED, PERMISSION_PERMANENTLY_DENIED, PAGE_NOT_ALLOWED and SYSTEM_ERROR, plus SLOW_THRESHOLD_MS for the log limit. I'm choosing constant integers over an enum on purpose. The values travel through callbacks typed (Int, String, JSONObject) and get written straight into JSONObject. An enum would force conversions at every boundary and change signatures that callers rely on, and the goal is only naming, not new behaviour. The constants should be compile-time constants so they inline exactly like the literals did.

Every value has to match the literal it replaces, because JS branches on these numbers. The slow-call comparison stays a strict greater-than, so a call of exactly 50 ms is still not logged. The message "check failed: $checkCode" still interpolates the numeric code, so the text JS receives is unchanged. The existing comments in SecurityChecker cite 1001, 1003 and the 0 for skipped checks. They stay correct as long as the values do, so I'll leave them alone.

The other changes are in SecurityChecker (checkMethod, checkParamsSize, checkTs, checkRequiredParams, checkLogin, checkPage), PayBridge's not-login reply, and RouterBridge's two comparisons. checkTab, and the part of SecurityChecker past checkPage, probably return codes as well and still need a look so that no literal survives. I should also search the project for any other bare 0/1001/2001 comparisons on check results.

A test should pin each constant to its current number, so that renumbering one breaks the test instead of the H5 contract. The checks themselves deserve boundary tests. checkTs should return OK at a drift of exactly TS_DRIFT_TOLERANCE_MS and TS_EXPIRED one millisecond past it on either side, and PARAM_ERROR for ts of 0 or below. checkParamsSize should pass a string of exactly MAX_PARAMS_SIZE characters and reject one character more. A blank method should return PARAM_ERROR without touching rejectStats. A blank token on a login-required method should yield NOT_LOGIN.